On the home feed, tapping the 距离 (distance) sort option should reorder the project cards by distance. That only works when the device lets the app use location, and Android grants that only if the app declares it needs fine location. The home feed test should prove that the permission is declared, that the distance sort can be chosen and gets highlighted, and that the feed still shows its project cards after re-sorting.

Today the home feed test waits for the feed to show "云帆智能仓储" and checks that two cards fit on screen. It then clears any pending started activities and taps a card to open the project detail. Nothing in it touches the distance sort. A build that drops the fine location declaration from the manifest, or breaks the 距离 tab, would still pass, even though sorting by distance can never work on a real device then. I can't grant a permission in Robolectric and call that proof if the manifest never asks for it. So first I read the requested permissions from the PackageManager with GET_PERMISSIONS and assert that ACCESS_FINE_LOCATION is among them. Only after that do I grant it through the shadow application.

Next I click tv_ju_li and assert that its text color becomes default_text_color_41403E, which is how the screen marks the chosen tab. Then I flush network work with waitForRequests and wait until the feed again contains "云帆智能仓储". The re-sort probably issues a new request that repopulates the same RecyclerView. Reusing the existing feed reference keeps the rest of the test valid, because the drain of started activities and the card tap to open details still follow against that same list. This needs imports for Manifest, PackageManager, TextView and Arrays. No app code changes.